The homework question fragments built on BaseFragment reach their generated view-binding object through a field named mInflater. The name suggests a LayoutInflater, which misleads anyone reading or extending these screens. The field should carry a name that says it is the binding. The document-job question type fragments, covering preview, marking, record review and answering with uploads, should keep behaving exactly as they do now. All subclasses need to move together so the project keeps compiling against the base class's field.

Every view access in this fragment goes through mInflater. That covers the question number and score in setUpView, the reference-answer and student-answer file lists, the score input and comment fields used in marking, the read-only record view, and the upload area in the answering mode. Structurally the field is a binding: it exposes tvCurrent, tvSingleScore, rvFiles, etInputScore, etCommits, llUploda, upload and so on as typed properties. It is never used to inflate anything. The name simply does not match the object, and the same pattern repeats in the Two, Three and Four question type fragments.

The cause sits in the shared base class. BaseFragment is generic over the binding type and hands subclasses this field, so the name is decided there. The sensible fix is to rename the field in BaseFragment to mBinding, which is probably happening alongside this work, though I still need to look at how the base class declares and assigns it. After that, every subclass reference has to follow. A getter, or a second alias field kept next to the old one, would avoid touching every fragment. But it would leave two names for one object and keep the misleading one in circulation, so a straight rename is cleaner.

In this fragment the work is mechanical: every mInflater reference becomes mBinding and nothing else changes. Expressions, argument order and call order all stay as they are, because several comments here describe ordering that matters. initHomeworkAnswerType has to run before tvSingleScore reads answerSheetsDTO.getScore(), since the dispatched init method is what assigns answerSheetsDTO. In setEditTextListener the comment text is restored only after the watcher is attached, so tvContentCount updates on restore. In the score validation path, setText("") on etInputScore deliberately re-enters the watcher's empty branch. None of this should shift, and a pure rename leaves it intact.

A few edge cases need care. The UploadComponentsCopy constructor receives mInflater.upload directly, so that view reference has to be renamed too, not just the setVisibility calls around it. Lambdas passed to addTextChangedListener capture the field, not a local, and they will read the renamed field the same way. I also need to search the rest of the project for any other subclass, adapter or helper that reads mInflater from a fragment. If one is missed, the build fails rather than misbehaving quietly, which at least makes it easy to catch. Layout IDs and the generated binding classes are untouched, so property names like llUploda stay as they are. Fixing that spelling is a separate change.

Beyond this file, the Two, Three and Four question type fragments need the same rename, and they are being done together. Any other BaseFragment subclass in the project must be converted in the same pass, because once the base field is renamed, leftover references will not compile. I should grep for the old identifier after the edits to confirm nothing remains.

For verification, a clean compile proves most of it, since a rename cannot partially apply without a build error. On top of that, a quick walk through each event type for this fragment would confirm the binding still reaches the right views. In preview, the reference files show and the student-file label is hidden. In marking, a score above full marks clears the field, more than two decimals gets reformatted with the toast, and the comment counter tracks length. In record view, the fields are disabled and the score row is hidden only when stuScore is null. In answering, the upload list shows and deletions post the record. Any automated test should assert those observable states, not the field name.